Some BMP readers reject the bitmaps the raster exporter writes. The exporter leaves the file-size field of the BMP file header at zero, and these readers check the pixel data against that size. The exported file should carry its real size so that such readers open it.

Right now the header writer puts out 'BM' and then eight zero bytes. Those bytes cover both the 4-byte file size and the 4 reserved bytes, and only the pixel-data offset after them gets a real value. A reader that checks the file size against the pixel data sees zero and fails. The fix is to write the size as a DWord and then only four zero bytes for the reserved fields. That keeps the offset field at the same byte position.

I can work the size out from values already at hand, so nothing has to be buffered or patched afterwards. It is the 14-byte file header plus bmpHeaderSize, plus 4 bytes for each of bmpNumColors palette entries, plus the pixel rows. Each row is ((fullWidth*bitDirectNumBits)+7)/8 bytes, rounded up to a multiple of 4 for BMP row padding, and there are fullHeight rows. The rounding to bytes and then to four bytes matters for sub-byte depths and odd widths. A test should check that the size field equals the actual length of the written file, both for a paletted image and for a direct-colour image with a width that needs padding. I still need to confirm that the pixel writer pads every row the same way.